After a view's definition is changed through updateView, the view object keeps reporting the old column list and feature type, because those were computed from the old definition. If the update fails, the object also keeps the wrong definition. Callers should see fields and feature type that match the current view. A failed update should leave the object exactly as it was.

Today updateView drops and recreates the view inside one transaction, then assigns the new definitionSql and updates the meta catalog before committing. The comment says dropping first lets the new definition change the column list. The object, however, probably holds cached `fields` and `featureType` built from the old definition, and nothing clears them. So callers keep seeing stale columns. I'll set both to null right after the create succeeds. That way they are probably rebuilt lazily on next access. I want to check that the getters really do recompute on null, rather than rebuilding them eagerly here.

There is a second problem. definitionSql is assigned before setDatasetInfo and commitTransaction. If either of those throws, the database rolls back to the old view but the object keeps the new SQL. I'll save the old value on entry and restore it in the catch block.

The catch block does not restore the cleared caches, but leaving them null is harmless because they repopulate from the restored state.

A test should cover two cases:
- An update that adds or removes a column, then checks that the reported fields reflect the change.
- A failing create, then checks that definitionSql is unchanged.